Streams that need particular request headers, such as a Referer, do not play. The player fetches the stream without the headers that came with it, so a server that checks them refuses the request. The player should send the stream's headers on every request it makes for the stream, so these streams load like any other.

Right now buildPlayer reads the player settings and builds an ExoPlayer with the renderers factory, load control and track selector. It never sets a media source factory, so ExoPlayer probably falls back to its default HTTP source. That source knows nothing about the view model's requestHeaders, which is why a route's Referer never reaches the server. The fix belongs in the reading side of the player, not in how the URL is built. Headers have to travel with every open, including range requests during seeking.

I'll pass the player a DefaultMediaSourceFactory built on DataSources.create(networkErrorLogger, requestHeaders). That wraps an OkHttpDataSource.Factory using the shared client plus the SSL fallback interceptor, with the headers set as default request properties. Container detection stays with DefaultMediaSourceFactory. Going through that wrapper should also get each open logged, which gives the test something to wait on. The test should stand up a loopback server and start a player with a "Referer=films" header. It then waits until LoggingDataSource logs the open of night.mkv at pos=0 with len=4, and asserts the server saw exactly one Referer, "films".